Several comments in the Compose UI and parsing code refer to helpers by opaque short names such as ys7.a and d97.y0. The code beside them calls Unit.INSTANCE and StringsKt.isBlank. Readers cannot match these comments to the code. The comments should name what the code actually calls.

In ComposeBlock, the invoke doc says the method returns ys7.a, while the rest of the method presumably returns Unit.INSTANCE. The lock-text comment says the text shows when d97.y0 returns false, but the guard right below it is !StringsKt.isBlank(lock.lockText). The behaviour is fine; only the wording is stale. I'll rewrite both comments to say Unit.INSTANCE and isBlank. I won't touch the statusLine call or the group key. Renaming identifiers or restructuring isn't needed, because the code already uses readable names.

The same stale names turn up in the parser helpers and ComposeContentLambda, so I'll update those comments in step. There, d97.P0 becomes trim, t31.x0 becomes take, ta2.f becomes emptyList(), and qh3.H becomes Intrinsics.areEqual. Names like p33.a or h23.c whose meaning I can't confirm from the adjacent code probably need a separate look rather than a guess. No test is required since only comments change; a compile check is enough.